Login type is spread across the SDK as bare integers: 1 means phone/SMS login and 2 means account/password login. The numbers mean nothing at a glance, and one mismatch quietly breaks login or the recall of saved passwords. Every use should refer to one shared, named definition instead.

In SpHelperUtil, the saved-user routine looks for an existing entry by account. When type is 1 and the incoming password is empty, it takes the password stored earlier. That literal 1 has to match what the login model assigns, what the presenters branch on, what the fast-login view reads from the stored "type" field, and what W43ChangePwdModel passes when it saves (2). Nothing links these values today apart from comments in ValidatorUtil and W43LoginModel. I'm not adding an enum: the type is stored as an int in SharedPreferences JSON and is passed as an int through saveUserInfo and getW43LoginMixView. So I'll use int constants in W43Constant, LOGIN_TYPE_PHONE = 1 and LOGIN_TYPE_ACC = 2, and keep the numeric values unchanged.

Keeping the values means records saved before this change still match. Here I only replace the comparison and add the import. The same swap is needed in ValidatorUtil, both presenters, W43LoginModel, W43FastLoginView, LoginResultRunnable and W43ChangePwdModel. A test should confirm two things. Saving with the phone type and an empty password keeps the stored password. Saving with the account type replaces it.